In portrait mode the video player comes out far too tall. The height should be three quarters of the screen width, but on a device 1080 px wide the view ends up several times taller than 810 px, and on dense screens it can overflow the screen. Portrait height should be exactly three quarters of the physical screen width.

Before the orientation branch, the code reads the display metrics and computes `width` as `dm.widthPixels * 3 / 4`. That value is already in pixels. It is then passed through `dpToPx` before `setVideoLayoutSize(LayoutParams.MATCH_PARENT, ...)`. `dpToPx` treats the value as dp and multiplies it by the density, so the pixel count is scaled a second time. On a 3x device, 810 px becomes about 2430 px. The existing comment even says dpToPx treats it as dp, which marks the mismatch.

The fix is to pass `width` straight through as the pixel height and update the comment to match. Computing a dp value first would only be a detour, because `DisplayMetrics` already gives pixels. The landscape branch and the window flag handling are left as they are. Other callers of `dpToPx` in the class probably still need a look, to check they really pass dp. A test should pin down that in portrait the layout height equals `widthPixels * 3 / 4` at a density other than 1. Integer division rounds down, which is fine here.